When a geofence event arrives, the receiver hands the work to a coroutine and returns right away. Android may then kill the process before the stored list is read, the triggers are handled and the final flush runs. Geofence events should be processed to completion reliably.

Right now onReceive launches a coroutine on CoroutineScope(Dispatchers.Main). The stored list is read on IO, the results are handled back on Main, and AiquaSdkManager.flush() is called after the loop. Then onReceive returns. For a BroadcastReceiver, returning means the broadcast is finished from the system's view. If the app isn't otherwise in the foreground, the process can be dropped while that coroutine is still suspended on IO, and the event is partly or fully lost.

The plan is to call goAsync() before launching. I'll finish the PendingResult in invokeOnCompletion on the launched Job, because that runs on normal completion, on exceptions and on cancellation, so finish() is always called exactly once. Calling finish() at the end of the coroutine body would miss the failure paths. The early return before the launch doesn't need a finish, since goAsync hasn't been called on that path. goAsync only gives a limited time window, so the IO read and flush still need to stay short.

A test should check that finish() is called after the flush, and that it is also called when the work throws.